The scheduler history code builds its Schedule_Audit query criteria with bare numeric comparator codes, 0 and 12. A reader has to know the query library's internal numbering to tell that one means "equals" and the other "contains", and a wrong digit would quietly change which audit rows match. A redundant String cast on a ResultSet value adds more noise. The same cleanup is under way in the related report and scheduler classes. The aim is for this class to read clearly while its query results and behaviour stay exactly as they are.

In SchedulerHistory, for each schedule row, the code builds a SelectQuery on Schedule_Audit with two criteria. The first matches SCHEDULE_ID using comparator 0. The second matches SCHEDULE_START_TIME, and it has two forms. When the configured DBName is mssql, it reads SCHEDULE_START_TIME_MSSQL and compares with 0. Otherwise it uses 12, which lets the formatted start time match as a substring. The numbers work, but nothing in the code says what they mean. The MSSQL and non-MSSQL branches differ by that digit and by the start-time column they read, and the digit is an easy place to make a mistake.

I want to replace 0 with QueryConstants.EQUAL and 12 with QueryConstants.CONTAINS, and add the import. A comment beside each literal would be the lighter option, but comments drift out of date and would not match how the related classes are being rewritten. The library's constants carry the meaning where the value is used. In the same pass I'll drop the cast in `(String)rs.getString("TASK_EXECUTION_STATUS")`, since getString already returns a String. The null check that follows stays as it is.

The one real risk is picking the wrong constant, because that would change which audit rows are returned. This is worst in the non-MSSQL branch, where the substring match is intentional. I need to confirm that EQUAL really is 0 and CONTAINS really is 12 in the QueryConstants this project compiles against. Then the generated SQL stays byte-for-byte the same. Nothing else in this file depends on these literals, though other numeric comparators or join types elsewhere in the class probably still need checking. For tests, I'd pin down that the criteria built for both database branches produce the same SQL as before. I'd also check that history rows found through the contains match on the start time still appear for non-MSSQL databases.